After an anchor is paired with a user through random match, her room does not behave as a match should once the user's side is live. The one-minute countdown in the control bar should start and read "60s left", the skip button should appear, and the waiting-for-the-user hint should show in the last ten seconds. If nobody asks her for a call before time runs out, the room should start searching for the next match. Without this flow, an anchor can sit in a dead match with no way forward. The flow should be covered by a test that runs from app start.

The remaining-time path in AboveVideoButtonsFragment already exists. It posts messageWhatRemainTime every second, makes remain_time visible, and in MessageHandler it hides the views when the count finishes. If the viewer is mLiveViewModel.isHostUser, it calls mLiveViewModel.startMatchTask with an inline lambda that calls mMatchModel.startMatch(0). Nothing ties the start of this sequence to the matched user's info arriving on liveUserInfoData(). Today that LiveData only feeds UserInfoReportObserver. The skip button is also never shown when the countdown begins.

I'll add a MatchInfoObserver on liveUserInfoData() next to the report observer. It will be a standalone class, like PeerUserObserver and UserInfoReportObserver, that takes the view model and the fragment. When the peer's info lands, it drives the match steps. To let it reach private members, I'll add companion @JvmStatic accessors in the same style as getLiveViewModel and dispatchReportEvent: getMatchModel, dispatchStartCountDown(fragment, streamUid), dispatchReportMatchUser, dispatchScheduleLiveCheck and dispatchRemainCountDown. When the remain countdown starts, I'll post a SkipButtonRunnable on messageHandler so the skip button shows once the handler runs it. The inline startMatchTask lambda becomes a StartMatchLambda that takes the handler. For that, MessageHandler gets a `fragment` getter returning the outer fragment, and the lambda probably reads the match model through getMatchModel. This keeps every callback out of anonymous inner closures and in line with how the file already wires its observers.

Edge cases: messageHandler is nullable, so the post uses a safe call like the existing delayed send. The restart must stay behind the isHostUser check. The observer should probably ignore info that is not for the matched peer, and it should not restart a countdown that is already running. That logic still needs a careful look inside the new class. The test needs a reusable matchedRoom() helper extracted from AnchorMatchTest. It should pin down the whole flow from the match tab: Omar going live, "60s left", the skip button visible, the waiting hint hidden at 48 seconds and visible by 51, no new match request before the timeout, then a fresh request, the match fragment added and remain_time gone.